The test helper that waits for the screen to settle only runs main-looper work that is already due, so anything the app schedules with a delay, such as the splash screen opening the main screen after a few seconds, never happens in tests. Waiting should also let the looper's own clock move forward.

Right now `Host.settle` calls `idle()` on the main looper's shadow on each pass, then checks `done` and repeats until `ms` of wall-clock time have passed. Under Robolectric's paused looper, `idle()` only runs tasks that are due at the current looper time and never advances that clock. A delayed post, like the splash's deferred start of `MainActivity`, therefore stays queued forever, however long real time runs. Advancing the clock once by the whole wait would skip past states the test wants to check in between. A small step per pass works better: `idleFor(Duration.ofMillis(20))`. It keeps the loop's shape, lets background threads keep using real time, and moves looper time forward gradually so `done` is checked often. The `ms` bound stays in real time, and I will reword the doc comment to say so.

One side effect is that the `idle()` and `click()` helpers in the test base go through `settle(0, () -> true)`. They will now also move the looper clock forward by one 20 ms step. That is probably harmless, but tests that count exact delays should keep it in mind. A test should pin down that a later launch reaches `MainActivity` once the delay passes, and that `settle` still gives up and returns false when `done` never holds.